The onboarding view model still reads the config model through Java-style getter calls: getDisciplines(), getFavCountry(), getFavDisciplines() and getCountries(). The config model and the classes around it are being made consistent so that Kotlin callers use property syntax. Other onboarding and feed code already reads configModel.disciplines and configModel.favCountry. This view model should read the same values in the same idiomatic way. Behaviour must not change. That covers saving favourite disciplines, the analytics events for the configured country and disciplines, and building the favourite country and discipline list that is passed to the screen set.

Three places in OnboardingViewModel read the config model through explicit getters. The save step calls configModel.getDisciplines()?.listModelsItems, or an empty list when that is null, and maps each item to its entity. The analytics step reads getFavCountry() to send ONBOARDING_NOC_CONFIGURED. It then loops over getFavDisciplines() and sends ONBOARDING_DISC_CONFIGURED once per discipline, and sends nothing when the list is empty. The screen-set step searches getCountries() for an entry whose code matches appPreferences.favouriteCountry, falling back to null. It also filters getDisciplines() by appPreferences.favouriteDisciplines. Elsewhere ScreenViewModel already uses configModel.favCountry and favDisciplines, and the notification-setup closure uses configModel.disciplines. This file is the odd one out.

I am switching each call to its property form: disciplines, favCountry, favDisciplines and countries. I am not adding wrapper functions or keeping the getters. Property access is what Kotlin expects here, and the rest of the code is moving to it. Each property must return the same nullable type as the old getter. That way the existing `?.` and `?: emptyList()` fallbacks stay, and a null list still gives an empty save, no NOC event, and a null favourite country. favDisciplines is iterated directly without a null check, so it must stay non-null.

Other call sites are changing alongside this one. The notification-setup closure moves from getListModelsItems() to listModelsItems. There are also renamed params in NotificationsEventsViewModel and ScreenViewModel. I still need to compile the whole module to catch any getter call I have missed. The tests should pin down four things. The same entities reach SaveFavouriteDisciplinesUseCase. One ONBOARDING_DISC_CONFIGURED event is sent per favourite discipline. No NOC event is sent when favCountry is null. A favouriteCountry code with no matching entry still gives a null country in the screen-set entity.